Several activities and adapters wrap their Glide calls in redundant explicit casts. The activity context is cast to Context before it is passed to Glide.with, and image-array elements are cast to String before they are passed to load. These casts add noise and may trigger redundant-cast warnings. The Glide calls should read cleanly without them, and image loading must keep working exactly as before.

In RealNameBankAty, the image-picking and camera callbacks measure iv1 or iv2, set square LayoutParams, and then call Glide.with((Context) mContext) to load either data.getData() or a uri into the view. The same cast appears in RushToBuyAty and OrderEvaluatedAty. mContext is presumably already a Context or an Activity, which Glide.with accepts directly, so the cast adds nothing. In WishAdapter and AssistanceAdapter, the getImg_arr() elements are cast to String before load. load takes Object-like overloads, so that cast is probably redundant too. If the list is untyped, though, the cast might choose a different overload, so I still need to check what getImg_arr() returns.

The plan is to drop the casts rather than change the declared type of mContext in BaseAty. That keeps the change local and avoids touching every subclass. Any import of android.content.Context that becomes unused should go, as in RushToBuyAty, but only where nothing else in the file needs it. RealNameBankAty may still use Context elsewhere, so that needs a look. Verification is mainly a clean build plus a manual check that picked and captured photos, coupon images, supplier avatars, and the wish and assistance thumbnails still display.